Tapping a colour in the icon colour section should reach the selection handler with the page it was tapped on and the tapped option. Today that handler takes a generic option holder and option type that the colour pages do not use, so taps cannot reach it.

At present ColorSelectionListener receives its controller plus an OptionItemHolder and implements onOptionSelected for a CustomizationOption. The colour section now models each page of options as one object that holds its options, its selected option and its adapter. Its adapter builds a ColorSelectionListener for its page and passes the tapped ColorOption in. The OptionSelectedListener interface now takes a WallpaperTile. So I retype the constructor's second argument to the page type and the override's parameter to WallpaperTile. ColorOption is probably a WallpaperTile, since the page passes one straight in. That is simpler than keeping OptionItemHolder and wrapping each page in it.

The body stays as it is. A ColorCustomOption still opens the hue picker and leaves the selection unchanged, so the instanceof check must still match under the new parameter type. ColorUpdateRunnable's casts move to the page type too, and other callers that still pass OptionItemHolder or CustomizationOption need a look. A test should tap a custom option and check that the selection is unchanged. It should also tap a preset and check that it ends up in selectedOptions and is marked activated.